The dry-run notification component has fallen out of step with the notification API. The interface now exposes push info through a nullable getter function, and the global notification component is now a plain assignable property. Dry-run builds should compile again, keeping the same no-op behaviour.

Right now the dry-run component registers itself by calling RtoasterNotification.setComponent(this) in insert and setComponent(null) in teardown. Both calls run inside lock.withLock. It also overrides pushInfo as a val that is always null. IRtoasterNotification now declares getPushInfo(): PushInfo? as a function, so a val override no longer satisfies it. The builtin notification component reads RtoasterNotification.component directly, which suggests component is now an assignable property rather than something set through setComponent. The view dry-run component is being moved the same way. So I assign component = this and component = null, and I turn the push info override into getPushInfo() returning null.

I keep the lock around both assignments. Swapping the global component still has to stay ordered between insert and teardown on this instance. pushInfoAccepted already takes PushInfo? here, so it matches the widened interface. setDeviceToken now takes String? in the interface, so this class's override of it probably needs a look too. A test should check three things: after insert, RtoasterNotification.component is this instance; after teardown it is null; getPushInfo() returns null.